Several names in the library and entitlement code do not say what the code does, which makes it easy to misread. In the library view model, the helper that decides whether the sorted folio list has changed is named as if it asks whether a set exists. The comparator calls folio numbers "ids". The entitlement service's signal getter repeats "Changed" in its name, and the sign-out code has a misspelled parameter. I want these names to match their meaning, including the getter callers use as getTokenChangedSignal, with behaviour unchanged.

In LibraryViewModel the rebuild sorts the new folios with _folioComparator. It then calls hasFolioSet(folios, _displayableFolios) and, if that returns true, replaces _displayableFolios and dispatches _changedSignal. The helper returns false when newSet.equals(currentSet) and true otherwise, so it really answers "did the list change?" The name hasFolioSet suggests a question about whether something is present. That reads close to the opposite of what the call site relies on. I'll rename it folioListChanged, and its parameters newFolios and currentFolios, because they are ordered lists, not sets. The element-by-element equals check and the rule that a null current list counts as different stay exactly as they are.

In the comparator, id1 and id2 actually hold getFolioNumber(), so I'll call them folioNumber1 and folioNumber2. The null ordering and the case-insensitive comparison stay the same. stage1 and stage2 are already declared as Boolean, so wrapping stage2 in Boolean.valueOf only unboxes and reboxes it. Calling stage2.compareTo(stage1) directly gives the same ordering, with stage folios first. It also behaves the same as before if either value is null.

Outside this class, EntitlementService's getTokenChangedChangedSignal becomes getTokenChangedSignal. Because it is public, every caller has to be updated, probably wherever the token signal is subscribed. In SignOut, entitlementeFolios becomes folios. None of this should change behaviour. A test should still check that _changedSignal fires only when the sorted list differs, and on the first rebuild. It should also check that folios with equal titles and numbers put stage folios before non-stage ones.